The message-detail screen, like other screens, still calls the progress view through the opaque one-letter methods a(), b() and a(listener). It also imports endpoints from the old ApiUrls holder. A reader cannot tell loading, content and error states apart at the call sites. The screen should use the project's shared API configuration and readable state calls. Its behaviour must stay the same.

Right now loadMsgInfo posts to ApiUrls.messageInfoUrl() with the msgId. In onBefore it calls progressActivity.b(). When handleSuccess fills the views it calls a(). In onError it calls a(listener) with a retry click handler. The names carry no meaning, so it is easy to mix up showContent and the error overload, since both are spelled "a". Other screens, OfficialLiveDetailActivity for one, are moving to ApiConfig and to showLoading, showContent and showError. New detail activities are already written against that API. This class has to follow, or it will stop compiling once the old names go away. I'll keep the mapping exact: b() becomes showLoading(), a() becomes showContent(), and a(listener) becomes showError(listener).

I am not going to restructure the callback here. The comment about filling all views before the type switch hides blocks stays, and so does the retry that reads msgId from the intent again. The new screens check for null data and call showEmpty, but adding that here would change behaviour. That should be a separate decision. ApiConfig.messageInfoUrl() probably returns the same endpoint that ApiUrls did; I'll confirm that before dropping the import. A quick manual check should cover three things. Loading shows first. Success shows the filled content. A failed request shows the error view, and tapping it retries.